The image-loading helpers are written against Fresco and Glide types and methods with meaningless short names. In this file, the bitmap subscriber extends c_2 and overrides e and g, and it calls c() on the data source. None of these match the real library API. Because of that, the code does not compile against the actual libraries and is hard to read. The subscriber should use the libraries' real class and method names, and its behaviour should stay the same.

BitmapLoadSubscriber extends com.facebook.imagepipeline.b.c_2 and overrides e(DataSource) and g(Bitmap). The failure path posts listener.onLoadFail(key, dataSource.c()) to the main thread. The success path treats a null bitmap as a failure. These names do not resolve against Fresco's public API, so the class probably does not compile and its overrides may not hook into anything. The intent is clear from context. The superclass is BaseBitmapDataSubscriber, e is onFailureImpl, g is onNewResultImpl, and c() on the data source is getFailureCause(). I only rename these and keep the bodies as they are: the null listener check, the main-thread posting and the null-bitmap-as-failure rule.

The same renaming has to happen across the sibling classes: BitmapLoadCallback, ControllerImageListener, ImageLoadSubscriber, the Glide transforms' bitmapPool.get, and the Fresco.getImagePipeline().clearCaches() call. Otherwise the build stays broken. A test should check three things. A failed source calls onLoadFail with the real failure cause on the main thread. A null bitmap reports failure. A null listener does nothing.